The videos screen builds a grouped list of categories and their videos, then hands it to the adapter through a forced cast to a mutable list. That cast leans on an implementation detail and hides intent. The adapter should simply take the read-only list as built.

After the query succeeds, `myCategorizedCombinedVideoItemList` comes from `flatMap`, which is typed as a read-only `List<Video>`. Each category item is followed by the non-category videos in that category. The code then casts it with `as MutableList<Video>` because `prepareVideoAdapter` asks for a `MutableList<Video>`. The cast probably succeeds today only because `flatMap` happens to return a mutable list at runtime. That is not part of its declared contract, and the cast suggests the list is meant to be edited, which nothing here does.

Copying with `toMutableList()` would also compile. But it adds an allocation and keeps the misleading signature. I would rather change the parameter of `prepareVideoAdapter` to `List<Video>` and pass the list directly. What still needs a look is whether `VideoAdapter`'s `mDataList` is declared as a mutable list, or is mutated anywhere. If it is, that type has to relax as well, or the adapter has to keep its own copy. A test should pin that, given fetched categories and videos, the adapter gets items in category-then-videos order with no cast failure.